When a project is opened in the tracks editor, the player does not reliably play the whole project. The play range can stay empty, run past the project's end, or carry over from a previously opened project. The preview the player loads also does not cover the project's clips the way the rest of the editor builds them, including transitions, video, audio and image tracks. Separately, a track volume or mute set in the mixer for a track level never reaches the saved project. Opening a project should play its full range, and mixer settings should be kept with the project.

Today ObserveProjectTask collects the project flow, copies the project into the view state, and then either prepares playback or refreshes the tracks. It never looks at the playback range. When a different project arrives, or the range is left empty or ends beyond the new project's duration, whatever range was there stays. In the tracks editor that means play and frame steps work against a stale or meaningless window. I want the range to fall back to the whole project in exactly those cases, and only in the tracks editor.

To tell a new project from a re-emission of the same one, I have to read getProject()?.id before setViewState overwrites it. After the state is updated I check getEditorTab() against TracksEditor. I call clearPlaybackRange() when the id changed, when getPlaybackRange().endMs is 0, or when endMs is at or past project.duration. The comparison is >= on purpose, so a range ending exactly at the duration counts as "whole project" and gets normalised too. A valid sub-range on the same project is left alone, so the user's in/out points survive ordinary edits. The clearing happens before preparePlayback or refreshTracks, so the player loads with the corrected range. I alias the editor enum's import to EditorTab for readability.

Both LoadPlaybackTask and RefreshTracksTask build their tracks with playerTrackMapper.mapTimeline. That path probably does not produce the same preview set the editor uses elsewhere: paired transitions and the video, audio and image track grouping. I switch both to app.preview2.PreviewSetBuilder, passing the track list, the mapper, the project id, false, the frame rate type and an asset scale of 1f, then calling build(). I need to check that the builder's constructor takes its arguments in that order. The new SortComparator supplies its ordering: clips by timeline start, tracks by first clip start, with video tracks before sound-only ones. Keeping load and refresh on the same builder means a refresh cannot reorder or drop tracks compared with the initial load.

In applyTrackVolumes the lookup is keyed by track id, raw or as a string, and only numbers are read. The storyline's SaveTrackVolumesJob probably writes a TrackVolumeState per track level instead, so mixer changes never land. I make each track look up mixerState[track.level]. When that gives a TrackVolumeState, the track takes volumeDb as its volume and isMuted as its mute. A number keyed by the id's string still sets the volume afterwards, so it wins over the level state if both are present. I drop the raw-id lookup, and I should confirm no caller relies on that key form. The early return for a null or empty map and the saveToDatabase handling stay as they are.

Edge cases: a project whose duration is shorter than the remembered range end gets cleared. A range with endMs 0 from a fresh view model is cleared. Outside the tracks editor the range is never touched. Tracks on a level with no state entry keep their volume.

The Robolectric player test should pin these down. A two-clip project opened from the list gets a player and a range ending at the project's duration. A step back stays at 0 and a step forward moves one frame. Play and pause toggle. A mixer volume for a track level is stored on the saved project's tracks.